The keyboard visibility listener in our base activity is unreliable. It infers whether the soft keyboard is open from how much of the screen height is hidden, which misjudges split-screen, gesture navigation, floating or edge-to-edge windows. It also keeps its layout callback on the content view after the activity is destroyed. Visibility callbacks should reflect the real IME state, and nothing should outlive the activity.

Right now setKeyboardVisibilityListener attaches an anonymous global layout listener to android.R.id.content. On every layout it fills a Rect through getWindowVisibleDisplayFrame and treats the keyboard as shown when the root view's height minus the visible height exceeds a quarter of the root height. That threshold is a guess. In multi-window, with large system bars, or in edge-to-edge layouts where the visible frame doesn't shrink, it gives false positives or misses. I would rather ask the system directly. ViewCompat.getRootWindowInsets(root) with isVisible(WindowInsetsCompat.Type.ime()) reports whether the IME is visible. Insets can be null before the view is attached, so I compare against true and treat null as hidden. I keep the existing `shown` flag so listener.onVisibilityChanged still fires only on transitions.

The second problem is that the listener is a lambda that is never removed. It stays registered on the view tree and holds the activity's listener after teardown. I'll keep it in a named ViewTreeObserver.OnGlobalLayoutListener and add a LifecycleEventObserver that removes it on ON_DESTROY. No callers need changing because the signature stays the same. A test should check three things: toggling the IME gives exactly one callback per change, repeated layouts without an IME change stay silent, and after destroy the listener is gone from the observer.